The create-kind activities get their resources from a mix of wrapper classes: Layouts, Ids, Strings in some places, IdRes, LayoutRes and StringRes in others. Their helpers are also split across scattered packages, with ClipboardHelper, ErrorLogger and QrContentType each living in several. This makes the screens hard to read and keep consistent. The clipboard create screen, along with its sibling screens, should refer to its layout and views through the app's own generated resource class. It should also use a single agreed home for each shared helper, with behaviour unchanged.

CreateClipboardActivity gets its layout from Layouts.activity_create_clipboard. It binds edit_text, count_label and clear_button through Ids, and in onClick it checks the clear button with Ids.clear_button. It imports ClipboardHelper from util, ErrorLogger from common and QrContentType from codetype. Its siblings point at different wrappers for the same things. CreateEmailActivity uses resources.Strings, CreateTextActivity uses X7.IdRes and LayoutRes, and CreateTwitterActivity uses X7.IdRes, LayoutRes, DrawableRes and StringRes. The cause is inconsistency, not a bug. I'll switch every reference to qrcode.reader.qrscanner.barcode.scanner.qrcodereader.R (R.layout, R.id) and move the imports to helper.ClipboardHelper, logging.ErrorLogger and model.QrContentType. A shared constants file would only add one more indirection, while R is what Android generates anyway.

The resource names stay exactly the same, so the ids have to exist under those names in the generated R. Otherwise the build breaks, which is the check I want. I also need to confirm that the new packages really hold these classes. In the text screen the new helper.ClipboardHelper exposes readText where the old call was listen, so every call site needs checking. The behaviour should stay the same: the clear button still empties the text and sets the count to 0. A compile across all create-kind screens plus a smoke test of clearing and of clipboard suggestion pinning that down is enough.